The Mine-area job tests open the screens they check, such as 我的收藏 or 我要开店, directly by intent. A real user never does that: they reach these screens from the Mine tab of the main screen. As a result, a broken or miswired entry on the Mine tab goes unnoticed. The tests should start where the user does, tap the Mine entry, and check that the expected screen opens. They should also handle screens that the app starts only after a callback.

Today the shared base class MineTesting offers open(screen) to build a screen straight from an intent. It also has next/started, which read the last started activity and assert its class, and it fails at once if nothing has started yet. Tests such as ServiceJobsTest call open(PlaneActivity.class) directly, so the Mine tab's wiring is never exercised. I'll add mine(), which opens MainActivity with the extra "tag" set to 4. I take that extra to select the Mine tab, but I should confirm it against MainActivity. I'll also add fromMine(entry, screen), which clicks the entry on that tab and follows it through next(). Keeping it in the base class means every Mine job test can reuse it.

Some entries probably start their screen only after a server answer or another callback. For those, started() would fail too early. So I'll add awaitStarted, which polls getNextStartedActivity with Await.until and then checks the class name, the same way a similar helper in the cart test Steps class does. It is static because it needs no instance state. The tests should then show the real path: CollectJobsTest reaches MyCollectActivity through fromMine(R.id.rl_collect, …), and the share test goes through mine() and a click on R.id.fl_plane. A failure will then point at a wrong entry id or the wrong target class.